Tests on the shared base test class can only get the screen as a PNG file written under target. A new theme test needs to read a pixel of the live screen to check that the background really turns dark, and that stays true after the activity is recreated. This should work without any round trip through a file.

Today `screenshot(name)` does everything in one step. It takes the activity's decor view, makes an ARGB_8888 bitmap at the view's width and height, draws the view into it through a Canvas, and compresses it to `target/$name.png`. The bitmap never leaves the method. A test that wants the pixels, such as a brightness check at the left edge after picking the Dark theme, would have to read the PNG back. That is slow and pointless.

I'll pull the drawing part out into its own method that returns the Bitmap. Then `screenshot` becomes a thin wrapper that draws the screen and writes it to the same path. Existing callers keep the same signature and the same output. Subclasses can sample pixels directly. Callers should probably `waitForIdle` before drawing so the bitmap shows the settled theme. A test should pin down that the sampled background is dark after the switch and again after `recreate()`.